The date-tap behaviour on inspection checklist rows decides between opening the date picker directly and showing the hold point justification dialog. That decision cannot be exercised from unit tests or reused from outside the view holder. It needs to be callable so the sync-skip rule can be verified.

Today `onDateValueClick` is private inside the holder nested in `InspectionDetailAdapter`. When `bindingParameters.checklistDto.newChecklist` is true, or when `listener.shouldShowJustificationScreen` returns false for the bound item, it calls `listener.onDateClick` with the TextView's current text and the `isHpComment` flag. Otherwise it takes the justification path. Because the method is private, the only way to reach it is a real click on a bound view, which makes the branching awkward to test. I drop the `private` modifier rather than move the logic elsewhere, since the body is small and depends on the holder's `bindingParameters`. Extracting it would mean threading those parameters through for no real gain.

Related code, probably tests, will call it directly. A test should pin down three cases. A new checklist goes straight to `onDateClick` even if the listener asks for justification. An existing checklist where `shouldShowJustificationScreen` returns false also goes to `onDateClick`. An existing checklist where justification is required does not call `onDateClick`. The passed date text and `isHpComment` should arrive unchanged.